When I type only a decimal point into a blood glucose table cell on the keypad and press save, the app throws while parsing it. It should treat a lone dot like an empty entry: show the "您输入的血糖值为空~" toast and save no reading.

In the blood glucose table, tapping a cell opens DataEditKeyBordDialog. Pressing the dot key and then save hands "." to the number parsing, which throws. The empty-input check there probably only catches a truly empty string, so a dot alone gets past it. I want the save path to treat any input with no digit as empty. That should be a check that a value exists at all, not a try/catch around the parse that hides other failures. Because the empty toast is already there, this case gets the same message and nothing new has to be added. I still need to look at whether inputs like a trailing "5." behave, and not break them.

The test opens the table screen and waits for its seven rows. It clicks row 0, column 1, presses buttonDot and then btn_save. It then asserts the empty-value toast text and that the user's "detections" list is still empty. That pins two things: the keypad is refused with a message, and nothing is written.